Our media code reads and writes MediaFormat entries through literal string keys such as "channel-count", "sample-rate" and "aac-profile". A typo in one of these fails silently or throws at runtime. The lookups should use Android's own named keys so that a mistyped key is caught at compile time, with no change in behaviour.

In MixAudioComposer the track format is read with raw strings: "channel-count" into mSourceChannelCount, "sample-rate" into mSampleRate, and a containsKey/getInteger pair on "aac-profile" that feeds the HE-AAC rule, where the PCM rate is double the stored rate. The strings match the values of MediaFormat.KEY_CHANNEL_COUNT, KEY_SAMPLE_RATE and KEY_AAC_PROFILE, so switching to the constants changes no behaviour. What it does buy is a compile-time check against typos. I am not moving these reads into a shared helper. That would hide a one-line lookup and add nothing, since the framework constants already exist.

The same edit goes through the muxer, extractor, converter and composers: width, height, frame-rate, durationUs, rotation-degrees, the SAR keys and the mime literals. The nativeGet* calls still pass their own strings because those name native fields, not MediaFormat keys. "csd-0" probably stays literal. I still need to check that KEY_AAC_PROFILE and the pixel-aspect-ratio constants exist at our minSdk. A test only needs to confirm that HE-AAC input still gives the doubled sample rate.